Contacts whose stored contact string contains a dot but no letters, such as phone numbers written with dot separators, are treated as URLs. Tapping them tries to open a web address instead of dialing. Such contacts should open the dialer, while real web addresses should still open as links.

In ContactsFragment, the check before the click handler is set on create_url_ll_l5 decides between openContactUrl and dialContact using one test: the contact is non-empty and contains a ".". That breaks for phone numbers formatted with dots. They hit the URL branch, and openContactUrl passes the string on exactly as stored, so the user gets a broken link instead of a call. The simplest fix that keeps URLs working is to also require at least one letter, using any { it.isLetter() }. A real host name always has a letter somewhere, and a dotted phone number never does. I'm not switching to a URL parser or a phone regex. Those would be stricter and could reject stored values that work today.

Edge cases: a purely numeric IP-style address now goes to the dialer, which I accept. Strings with a letter but no dot stay on the dialer path, as before. I also update the KDoc on openContactUrl and dialContact so the stated conditions match the new ones. A test should check that a dotted numeric string dials, that a domain opens as a URL, and that a plain number dials.